The application-wide accessor for the logged-in user is called `getUser_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the app, including the forward-message helper, should use a clearly named accessor, so that the code is easier to read and maintain. Behaviour must not change.

Today `ForwardMsgHelper` gets the current user from `MyApplication.getInstance().getUser_2()` in two places. One builds the single-chat forward title, falling back to an empty user name when the user is null. The other puts the current user at the front of a multi-recipient forward list when `contains` (which relies on the elements' `equals`) does not already find it. Many other classes use the same call in the same way. I am renaming the accessor on `MyApplication` to `getUserInfo`, which matches the `UserInfo` type it returns, and updating every caller to match.

I could keep `getUser_2` as a deprecated delegate, but that would leave two names for one thing. A clean rename lets the compiler find every remaining caller. The definition in `MyApplication` still needs a look to confirm it is a pure rename. The null handling at each call site should stay as it is. A build, plus forwarding checks with a null user and with a multi-recipient list, should show the behaviour is unchanged.